The subjective question test taps the saved answer and checks that it opens full screen before the answers are submitted. In the real flow a learner submits first, then views their answer and scores themselves. Because of this order, the test does not cover opening the answer full screen from the submitted state. It also uses a bare performClick rather than a real tap. Reorder the test so it submits first, then opens the answer, records the submitted screen, and then does the self-scoring steps.

Right now the test saves an answer and checks that MY_ANSWER shows in the question's decor view. It then clears the started activities and calls performClick on item(question).myAnswer. It checks that SubjectiveQuestionShowAnswerActivity starts with the title "我的答案" and the answer text. Only after all that does it tap answerBtn, which reads "提交", and wait for "已得 0 分 | 完成". So the full-screen view is only tested in the pre-submit state. The step a user actually takes, viewing the answer after submitting, is never checked. Submitting probably rebuilds or rebinds the item, so the pre-submit check tells me little about the later state.

I plan to move the submit block so it comes right after the saved-answer check. The existing waits stay as they are: answerBtn has to be shown again within 3000 ms after the editor closes, and the score text has to appear within 3000 ms. After submitting, I capture the screen with AppRun.show("subjective-submitted", question), then clear the started activities and open the answer. The self-scoring section then starts directly at the answerList, with its comment changed to say only that it scores against the two points.

I am switching the click on myAnswer to AppRun.tap so it goes through the same path as the other taps in this test. performClick skips the visibility and enabled state, so a hidden or detached view could still look like it works. To be safe, I should re-read item(question) after submitting instead of holding an earlier reference, and the existing helper call already does this. The test should pin down the result after submit: the intent targets the show-answer activity and the title and answer text match. The scoring checks that follow stay the same.